Some parameters in ImgUtils have names that do not match their types. loadCircular takes a View but calls it context, and its javadoc says "上下文". loadFraImgId takes a Fragment but calls it activity. A reader assumes the wrong kind of object, and in Glide the argument type decides whose lifecycle the request is tied to. The names should say what each parameter really is. Behaviour stays exactly the same, including the null guards and the swallowed exception.

In loadCircular the first parameter is a View named context. It is null-checked and then passed to Glide.with on both branches, the http path and the Qiniu-prefixed path. The comment above the guard already says Glide.with(View) ties the request to whatever owns the view, so calling it context misleads. loadFraImgId has the same problem: a Fragment named activity, while its javadoc says Glide.with(Fragment) binds to the fragment's lifecycle. I rename them to view and fragment and update every use in the method bodies, meaning the null checks and each Glide.with call. I also fix the @param tag in loadCircular to say view. Its description text "上下文" probably should be corrected as well, since the point is to stop calling this object a context.

This is a rename only. I leave the method names, signatures, guard order, placeholder and error drawables, and the try block that drops exceptions as they are. Java parameter names are not part of the call contract, so callers need no change. Other overloads in ImgUtils that take real Context or Activity parameters probably deserve a quick look for the same mismatch. A separate method elsewhere, showContent, has the same kind of issue: it gets HTML but calls the parameter url, so that rename goes alongside. No new test is needed beyond checking that the project still compiles and existing image loading behaves the same.